The `Me` class builds its map-of-booleans field serializer through an import called `l3.w_2`, whose purpose is unclear from the name. It should use the standard kotlinx.serialization map serializer so readers can see what slot 7 holds and the code matches the library's real API.

Right now `Me` builds its `fieldSerializers` array with `null` in every slot except one. That slot holds `new w_2(BooleanSerializer.INSTANCE)`, imported from `l3`. The name says nothing. By its single element-serializer argument it is probably the library's `LinkedHashMapSerializer` for a map with boolean values. The same `w_2` wrapper shows up in `AppConfig` around `StringSerializer` for the `links` Map, and that class is getting the same treatment. Other classes are also moving from unclear names to their library names, such as `JsonArray` and `DoubleSerializer.INSTANCE`. So I'll import `kotlinx.serialization.internal.LinkedHashMapSerializer` and construct that directly, with the same boolean argument.

I'm keeping the array shape and the slot position exactly as they are. Slot 7 is read by index, and the `nulls` around it mark fields that need no special serializer. Any remaining uses of `l3.w_2` elsewhere in the project still need a look so the import can go away completely. A test should round-trip a `Me` value with a populated boolean map through JSON. It should also check that `fieldSerializers[7]` is a `LinkedHashMapSerializer` while the other slots stay `null`.